Completed and in-progress workflows don't reliably show their status in the task list and task detail. A finished meeting under "全部" should read 已完成, and a finished correction node should read 完成. Without these labels, users can't tell finished work from open work.

Today the task tests only check titles, detail headings, description text and counts. The meeting list check under "全部" waits for the two meeting titles and nothing else. The correction detail opened from a system message only asserts the description text. So the status text could be missing or wrong and every test would still pass. The app side needs to render these labels, and the tests should pin them. In the list, I'll extend the existing `AppHost.waitFor` condition with `shows("已完成")` rather than adding a separate assert, because the list fills in asynchronously. For the detail, the screen has already loaded by the earlier wait, so a direct `assertTrue` is enough.

The tricky case is that "完成" is a substring of "已完成" (and of a possible "未完成"). For the node label I'll match "\n完成\n" so it must stand as its own line. This assumes `shows` checks against visible text joined by newlines, which I still need to confirm. The related form test should likewise assert 进行中 without 未开始, and wait for 已完成 after publishing. That makes a stale or wrong status fail the tests instead of passing silently.